The app update link test plants its own made-up download address in the fake back end's client parameters and then expects it back. It should instead check the link against what the back end normally serves, the Play Store page for this app's package, and stop rewriting shared back-end state.

Right now appUpdateLinkComesFromTheClientParameters writes an invented address into backEnd.clientParameters under cpsDownloadUrl, calls WACommonProxy.getAppUpdateLink, and asserts the same string comes back. That mostly proves the value is echoed. It never checks the value a real launch gets. It also edits shared fake back-end state, which the start test in the core suite writes to as well. I want both tests to read the parameters the back end already holds. The core test then just reads cpsDownloadUrl instead of putting a nanoTime address there.

For the update link, the expected value becomes the Play Store details address built from activity.getPackageName(). The back end probably hands that out by default, but I still need to confirm it. Once the put goes, the backEnd static import in this test class is unused and should go too. The test keeps waiting until the callback fills link[0]. It should then pin the exact string, scheme, path and package id included, not just non-null. The test name still fits, because the link still comes from the client parameters.